ShowKeyboardTask shows the soft keyboard through project-local compat helpers (ActivityCompatBase, SystemServices, InputConnectionHolder, ViewContentCompat) that duplicate what androidx.core already provides. The behaviour should stay the same while the class relies on the standard androidx.core APIs, so the local wrappers can go and the view code is easier to follow and maintain.

Today run() handles the forced case first. It asks ViewContentCompat.getInsetsController for an InputConnectionHolder, and if it gets one it calls controller.showIme() and returns. Otherwise it fetches InputMethodManager through SystemServices.getSystemService and calls showSoftInput with SHOW_IMPLICIT. There is also a local read of ActivityCompatBase.lock that is never used. These helpers mirror androidx.core, and sibling classes such as AttachStateListener and PermissionCompat are moving to ViewCompat and ContextCompat at the same time. So the plan is to use ViewCompat.getWindowInsetsController and call show(WindowInsetsCompat.Type.ime()), which is the androidx form of showIme. The fallback then uses ContextCompat.getSystemService, and the unused lock read goes away.

The null check on the controller must remain, because ViewCompat.getWindowInsetsController can return null, probably when the view is not yet attached to a window. In that case the non-forced path still has to run. The imports change to match the new calls. Whether the old helpers have any callers left still needs a look. A test should check two things: a forced show with an available controller requests the IME type and skips InputMethodManager, and a missing controller or non-forced call reaches showSoftInput with SHOW_IMPLICIT.